The file response cache is built on a base class and hooks with opaque single-letter names. Both overridden hooks are called `a`, so it is hard to tell which one checks staleness and which one picks the cache file. I want the base class and its hooks to have descriptive names so the subclass reads clearly. Behaviour must stay the same.

Today `FileResponseCache` extends `com.google.android.a.d` and overrides two overloads that are both named `a`. The five-argument one treats a `Long` `expirationDate` as a user-set max age in milliseconds. It returns true when the entry's age exceeds that max age, and otherwise defers to `super.a`. The `a(URI)` overload resolves the cache file inside a "filecache" directory under `context.getCacheDir()`. Because both share one name, a reader can only tell them apart by their parameter lists and return types. I plan to rename the base class to a descriptive package and class name, and to rename the hooks `isStale` and `getFile`. I prefer this over adding readable wrapper methods, which would leave two names for the same hook.

In this subclass, the `extends` clause, both overriding signatures and the `super` call have to follow the rename. The `@Override` annotations will catch any mismatch at compile time. The image loader's `Callback` goes through the same rename in `ImageLoadCallback`. Any other subclasses or callers of the cache probably need a look too. A test should confirm that an entry older than a `Long` max age is reported stale, that younger entries fall through to the base check, and that `getFile` still resolves into the "filecache" directory.